In MultipleRectLayout, the overrides onRectSelected and onRectClick take a parameter named just `i`. That is unclear next to the `index` loop variable in onRectClick and makes the listener callbacks harder to read. The parameter should say plainly that it is a rect index. Behaviour must not change.

Right now onRectSelected takes `i` and uses it to pick from drawRects. If drawRects.size is greater than `i` it sets mSelectRect to drawRects[i]; otherwise it sets it to null, which clears the selection. onRectClick takes `i` and walks drawRects with forEachIndexed. Every entry whose index is not `i` gets setHighlighted(false,true), and the one that matches becomes mSelectRect. Having both `i` and `index` in that one loop is easy to misread, so I'm renaming the parameter to `rectIndex` in both overrides and updating each place it's used.

This is only a rename. Comparisons, bounds and branches stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, so the declarations in MultipleDrawRect.OnMultipleTouchListener still need a look. No other file is being changed, so I won't touch them now. A test only needs to confirm that selection, clearing on an out-of-range index, and un-highlighting the other rects still behave the same.